The condition in BlockingInputStream that wakes waiting readers is named `read`. That name says nothing about what the signal means, and it collides with the stream's read methods. It should be named so that a reader of the code sees it fires when new bytes have been written. Behaviour must not change.

Right now BlockingInputStream keeps a `Condition` called `read`, created from the `ReentrantLock`. The CounterStream progress callback locks, updates `writtenBytes`, signals `read`, and unlocks. The waiting side loops on `this.read.await()` while `writtenBytes < wanted`, and turns an `InterruptedException` into an `IOException`. The name is misleading. The condition is signalled by the writer when data arrives, not by reading. Inside a class that extends BufferedInputStream, `this.read` also reads like a call to the `read()` method. I'm renaming it to `dataWritten` at the declaration, the signal, and the await. Nothing else changes: the lock handling, the `while` loop against spurious wakeups, and the interrupt handling stay as they are.

This is purely a rename, so I'm not adding a test. Existing tests of the blocking behaviour should still pass. Alongside this I'm tidying StreamCompare. I'm dropping its redundant `error` flag and comparing `c1` directly with `'\n'` instead of `(byte) '\n'`.